On the generated Epoxy model for the search result characteristic group header, registering a listener through onUnbind or onVisibilityChanged does nothing. The builder methods accept the listener, call onMutation, and return the model, but the listener is never stored, so it never fires when the view is unbound or when its visibility changes. Callers that rely on these callbacks, for example to release resources or track how much of the header is on screen, silently get no events. Both listeners should fire, be cleared on reset, and count toward model equality the same way the other listeners already do.

Right now the model keeps two listeners properly: onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Both are nulled in reset() and compared by presence in equals. The onUnbind and onVisibilityChanged setters only call onMutation() and return this, so the argument is dropped. The unbind override calls only super.unbind, and the onVisibilityChanged callback override calls only super.onVisibilityChanged. So even if a listener were stored, nothing would call it.

The fix is to make these two listeners work like the two that already do. First I need to check that onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel exist as fields in the file. The naming pattern of the working ones suggests they probably do. If they don't, I have to declare them with the matching generic types. In each setter, I assign the listener after onMutation(), since that is the order the bound listener presumably uses.

For dispatch, unbind should call super first and then fire onModelUnbound(this, object) if the listener is non-null. That way the base unbind work is finished before the caller hears about it. In the visibility callback I fire the listener before calling super, passing this, the view, and the four values in the order the listener interface expects: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Putting the listener first matches how the other generated callbacks in Epoxy are laid out. I still need to confirm the argument order against the OnModelVisibilityChangedListener signature and not assume it. Every call gets a null guard, because most models never register these listeners.

reset() has to clear both new fields. Otherwise a reused model would carry a stale listener. equals has to compare them by presence only. The existing comment says listeners are compared only by whether they are present, so swapping one listener for another does not make two models unequal. Adding the new checks keeps that rule. I also need to check hashCode: if it folds in listener presence for the other listeners, it has to do the same for these two so it stays consistent with equals. That part of the file still needs a look.

Tests should cover the following. A listener set via onUnbind is called exactly once with the model and the view when unbind runs. A visibility listener receives the exact four values it was given, in the right positions. Neither callback throws when no listener is set. After reset(), neither listener fires. Two otherwise identical models are unequal when only one has an unbound listener, and the same holds for a visibility-changed listener. Two models with different non-null listeners of the same kind remain equal.